The channel model's accessor for a channel's stream address is named as if it returned a camera URL, even though every screen uses it to play the channel itself. The name misleads anyone reading the playback code and should say what it actually returns.

In the main screen, the list-click handler passes channelList.get(position).getLeoKameraUrl() as the "url" extra to the player and logs it. The preview pane loads that same value into previewView. The mobile activity and NewExoPlayer use it in the same way, as the primary stream. The doc comment on the getter in channelModel says it returns the same string as getLeoFallback_stream and ignores the stored channelUrl. So the "Kamera" in its name describes nothing. What the callers get is the channel's stream address.

I'm renaming the getter to getLeoChannelUrl rather than adding a wrapper. A wrapper would leave two names for one value. The body stays as it is, and this is a pure rename. The extra keys such as "kameraUrl_secondary" and the fallback getter stay untouched. I update every caller together: this activity's click handler and preview, MobileMainActivity, and NewExoPlayer. A project-wide search for the old name should then come up empty. The test is simply that it compiles and that tapping a channel still passes the same URL to the player.